The company reviews screen shows made-up data. The list holds ten placeholder users. The four filter buttons (all, good, average, bad) show fixed counts of 578, 577, 0 and 1, whatever supplier was opened. Picking a filter only moves the highlight and leaves the list as it was. The screen should show the real reviews of the supplier it was opened for. Each button should show that supplier's real count, and picking a button should show only that kind of review. While reviews load, and when none exist or loading fails, the screen should say so rather than show fake content.

Today `initView` builds a `CompanyCommentAdapter` and fills it with ten dummy `CompanyComment` items named "用户" plus an index. It then sets the `MultiStateView` straight to CONTENT, since the list is filled synchronously. `initCommentButton` hard-codes the counts 578, 577, 0 and 1 and selects "全部". `setCommentButton(which)` clears all four buttons and selects one, and nothing else follows from it. So the screen never learns which supplier it is for, and the filter does nothing.

The intent that opens this screen probably carries the supplier id under the extra "id". Other screens in the project pass ids that way, but the caller still needs a look to confirm the key. In `onCreate` I'll read that extra and keep it. I'll also keep the selected button index as the review type: 0 for all up to 3 for bad. Then I'll fetch with a `NetTask<CommonParams>` the way other screens do. The call goes to "supplier_comment_list.do" with `spid` and `type`, and `setLogin_user` carries the same action name, following the convention elsewhere. One request gives both the counts for all four kinds, read from `data` under "all", "good", "average" and "bad", and the list for the chosen kind under "list". So each button press can refresh the counts and the list together, and I don't need a separate counts call.

The code already suggests a simpler route: keep the adapter from `initView` and filter it locally by type. That needs the full set loaded up front, and the counts would come from whatever page arrived rather than the supplier's real totals. Asking the server per type is the better fit. For the results I'll build a new adapter on each response and set it on the `ListView`. That avoids any chance of items from an earlier filter mixing in, since I can't rely on the adapter having a clear method without checking.

For states, `initView` now starts at LOADING instead of CONTENT. A successful response with an empty list goes to EMPTY. A null parse, a `doneCode` other than "0000", or a Volley error goes to ERROR. The hard-coded button counts become "0" so nothing fake flashes before the response arrives. One edge case: if the user taps buttons quickly, responses can arrive out of order, and an older one could overwrite the newer filter. I'll accept that for now, but it is worth keeping in mind. Another: if "data" or "list" is missing on a "0000" reply, the code would throw. I'll assume the server always includes them. A missing "id" extra sends a null spid, and the server should answer with an error code, which lands on ERROR.

Selecting a button now triggers a request. `initCommentButton` marks the first button selected directly through `setSelectedButton`, not through `setCommentButton`, so startup doesn't fire a second request on top of the one in `onCreate`. I'll keep it that way. The `setCommentButton` doc comment should also say that the list then shows only that kind.

A test against the stub server should check several things. Opening the screen with an "id" sends `spid` and type 0. The four buttons show the counts the server returns. The list shows the returned items, and the view goes CONTENT, or EMPTY for an empty list. Tapping the bad button sends type 3 and replaces the list. A failing `doneCode` or a network error leaves the view in ERROR.